The fingerprint colour tile in the verify screen gets its background shape from `l1.b0_2.a`, a field whose name says nothing about what it is. The same reference appears in the share-key page, and a similar unclear `l1.d0_2` type is used for text shadows elsewhere. Readers cannot tell which shape is drawn. The code should refer to the plain rectangle shape by a readable, public Compose name, with the drawing left exactly as it is today.

In `VerifyScreens`, the coloured box behind the fingerprint picks one of the colours by `(fingerprint.hashCode() & 0x7fffffff) % colors.size()`. It passes that colour to `BackgroundKt.background` along with `b0_2.a` as the shape. From how it is used, that field is probably the rectangle shape, but the name does not make this clear. I want to replace it with `RectangleShapeKt.getRectangleShape()`, which is Compose's public accessor for the same idea. I will also drop the `l1.b0_2` import. I could leave the import and add a comment instead, but that keeps an unclear dependency on the `l1` package, and that package is being phased out in the share-key page and the text-paint shadow code too.

I need to check that `b0_2.a` really is the rectangle shape before swapping it. If it were a different shape, the tile would change its outline. I should also search for any other users of `b0_2` so the class can eventually go. The colour selection, box alignment and measure policy stay unchanged. A screenshot or layout test of the verify screen should confirm that the tile is still a square-cornered fill, and that the same fingerprint still gets the same colour.